After a user logs out and logs back in, a lost chat connection is reported more than once on the main screen, because the earlier main screen keeps reacting as well. The notice "当前网络不可用" should appear exactly as often as it did before logging out.

Today MainActivityNew registers a new ConnectionStateListener with EMChatManager when it sets up chat, but it keeps no reference to it. onDestroy already removes the GroupChangeListener for this reason, and the comment there says a screen opened again after a logout registers its own. The connection listener is never removed. So after logout and login the destroyed screen's listener stays registered, and a disconnect is announced once per screen that was ever opened. The fix follows the group listener's pattern: hold the listener in a field and remove it with removeConnectionListener in onDestroy. I prefer this to guarding against double registration, because each new screen must own its listener, and the old one points at a dead activity. Other screens that add connection listeners probably need the same check.

The test signs in as its own user, who has friends, and forces a disconnect of that user. It counts how often the notice appears and requires at least one. Then it logs out through the contacts grid's logout button and logs back in until MainActivityNew is on top. It disconnects again and asserts that the count is unchanged.